GetStoresUseCase is hard to read and maintain because it leans on helpers with unclear names: the `e_2` and `u_2` objects behind the `rr` and flow imports. The same kind of cleanup is going on across the codebase. Pickup-store loading should read as plain Kotlin and coroutines code, and the caching, brand filtering and "complete store" rules should behave exactly as they do now.

The use case serves cached pickup stores when there are any. With no storeUid it returns them all. Otherwise it keeps only those whose brandId, as text, equals storeUid. When the cache is empty it calls checkoutRepository.getPickUpStores(storeUid), passes the result through `e_2.i`, keeps the stores that pass filterCompleteStores, and caches them. A store counts as complete only when fields such as addressTh, brand imageUrl, brandAlias, and the first schedule entry's start and end are all non-null. Today that first entry is read through `u_2.c0(schedule)`. From how they are used, `e_2.i` is probably a flat-map over the repository flow, and `c0` probably returns the first element or null. I plan to write these as `flatMapConcat` on the repository flow and `schedule.firstOrNull()`.

firstOrNull rather than first matters here. An empty schedule has to give null so the store is dropped as incomplete, not throw. flatMapConcat may need an opt-in annotation, depending on the coroutines version, and that still needs a look. Tests should pin down the brand-filtered cache hit, a fetch on an empty cache, and that a store with an empty or null schedule is excluded and never cached.